The WTML reader test for clicks on the root frame only checks that "click root" appears somewhere among the heard events. That is too loose. It should also confirm what a handler receives (the reader, the frame and the event). It should check that no other events fire. And it should check that a z-index of 0 keeps the root and its title in front of a custom frame created after it.

At the moment, after clicking at 200,160, the test checks that the page's called functions are exactly "pressed" and "clicked". It then only checks that m_oHeard contains "click root". Any extra listener notifications would pass unnoticed, and so would a handler getting the wrong arguments. Nothing covers stacking order either. The markup gives the root z-index 0 and then builds a custom frame, and a click on the root's title area has to reach the title, not the frame that was made later.

I'll tighten the existing check into an exact equality on m_oHeard. I'll also assert that the last entry in page.m_oCalls starts with "clicked:[" followed by the reader r and the root frame, leaving the event text open, because its string form probably varies. Then I'll clear m_oHeard, click on the EDT at 22,32, which probably falls in the root's title bar, and require exactly "[click title]". No production code changes go with this, so these assertions describe behaviour the reader is expected to have already.